The cohort update step should refer to the segment state holder by the name it is meant to use, and publish through the holder's current publishing call. It must keep assigning each id list before publishing it, so subscribers never see a list the holder doesn't hold.

Today CohortIdsUpdater turns the cohort values into segmentIds, keeping only the entries that parse as integers, while reactionIds keeps every value. Through sdk.activationSource it assigns segmentIds and then calls set on currentSegments, and it does the same for reactionIds and currentCohorts. The update step is meant to reach the holder under the name activationsManager, and the publishing streams are probably meant to be fed through publish rather than set. I still need to check that publish exists on those stream types.

I won't rename activationSource itself, because other code probably still reads it. Instead Sdk gets an activationsManager getter that returns the same SegmentStateHolder instance, so there is only one holder and its state isn't split. The parsing stays the same and so does the order: assign first, then publish. A test should feed values with a non-numeric entry and check that segmentIds holds only the numeric ones and reactionIds holds all of them. It should also check that each published list equals the field as it stands at the moment of publishing.